Several home-screen tests repeat the same loop over the activity's support fragments to find a tab's view, and one also digs into a tab's child fragments to reach the video page. The copies differ slightly, are hard to read, and bury what each test checks. Tests should get a tab's view, or a nested page's view, in one readable step.

Today the plan banner test walks getSupportFragmentManager().getFragments(). For each CategoryFragment it also walks the child fragment manager and takes the rl_plan_banner view from the first HomeVideoFragment page, guarded by banners.isEmpty(). For the InviteFragment it takes the banner from the tab's own view. It then asserts the list holds two banners before clicking each. The invite and setting tests copy the same outer loop just to get one tab's root view. I'm putting a static helper on Screens that takes the activity, the tab class, and an optional nested page class, and returns the first matching view or null. Each test then asks for exactly what it needs. I'm using a helper rather than a base test class because Screens already holds shared setup like home and idle.

With the helper, the plan test builds a two-element array from two lookups and finds the banner inside each. The explicit assertEquals(2, ...) goes away. A missing tab now shows up as a NullPointerException on findViewById instead of a clean assertion failure, which is acceptable but less descriptive. The nested lookup returns the first HomeVideoFragment page, which keeps the old first-page behaviour. The unused Fragment, ArrayList and List imports come out of the test files. The tests themselves pin down the behaviour: each banner is visible and opens the plan screen.